The visit status poll sends its second request argument from `getApiKey(url)`. Related visit and payment requests use a different lookup for that argument, so the calls disagree. Every poll tick should resolve that argument through the same endpoint lookup as its sibling requests, and the value should still be read fresh on each tick.

On each tick, `VisitPollFunction.apply` calls `visitApi.getVisitRx` with three values. Two of them, `visitManager.getUserAuth(url)` and `visitManager.getApiKey(url)`, are read at that moment. The third, `visitManager.chatId`, is read when the request is built. Failed polls are routed to `VisitPollErrorHandler` through `onErrorResumeNext`. Other call sites that make the same kind of request are moving to `getEndpoint`: the IVR poll, and `getPaymentMethod` and `updatePaymentMethod` in the consumer payment manager. If this poll keeps using `getApiKey`, it would be the one request still taking that argument from a different source. I could use one of the newer helpers on `AbstractSdkOperation`, such as `getRequestHeader` or `resolveEndpoint`, but each of them only forwards to `getEndpoint`. Calling `getEndpoint(url)` directly is simpler and matches the other call sites.

I will keep the lookup inside `apply` so the value is still read per tick, and I will update the comment to say "endpoint" instead of "API key". I leave error handling and the chatId timing as they are. Any remaining callers of `getApiKey` still need a look. A test should check that `getVisitRx` receives the result of `getEndpoint(url)` and re-reads it on every tick.